The request helper in BaseViewModel relies on a set of small internal callback wrappers and mappers that all carry a "10" in their names. The number means nothing that anyone can explain and makes the code harder to read and search. The wrappers and the success handler should have plain, consistent names without the number, and request must behave exactly as it does now.

Today request returns a launched job. If the network is unavailable, it calls executeError with the network-unavailable error and the error, token-out and completion wrappers, then returns. Otherwise it runs block inside runCatching. On success, executeResponse hands the value to request10Success. A failure there goes to executeError through the failure-path mapper and wrappers. A throw from block goes through the catch-path set, but only when it is not a CancellationException. Every one of these helpers is internal to com.zenvetra.khy.module.resource.ext and carries the unclear "10". I will rename each to drop the number and update the references in request. I am keeping them as classes rather than folding them into lambdas at the call sites. The mappers map only when invoked and do not cache the result, and the network error builds a new exception on each call. Inlining could easily change that timing.

The two on-error wrappers need care. Their kdoc has to stay with the class it describes: the plain one forwards the mapped exception, and the catch one passes on the caught error. Because everything is internal to the package, the other references are probably all there, but I still need to search for leftover uses of the old names. A test should pin the behaviour down. With the network down, onError and onCompletion both run. A CancellationException from block reaches neither path. A successful response still reaches success and onCompletion.